The home screen has several rough edges. If the backend answers with an error status and no body, opening home crashes the app. If a mining session has already run past its hours, home still starts a countdown and only notices completion on the countdown's first tick. Closing home does not stop the countdown, so it keeps ticking. Tapping today's bonus card again right after collecting it asks the backend again instead of saying the bonus is already collected. Home should survive error responses, finish an overdue session at once, stop counting when closed, and refuse a repeated bonus tap.

Today the retrofit callbacks in MainActivity read `response.body()` and call `getResponse()` on it straight away. A 404 with no body gives a null model, so the first callback to run throws. The status call does this, and so do the per-day bonus checks. The day callbacks' `onFailure` methods are also empty, so a network failure there passes silently. When a day's check answers "exists", the icons change and `requestCoinReward()` runs, but `dailyBonusState` stays as it was. A second tap on the same card therefore goes down the "request again" path, not the branch for `dailyBonusState` equal to "1".

My plan is to return early when the body is null, toast "Something went wrong!" in the empty failure handlers, and set `dailyBonusState` to "1" once a day is known to be collected. For the mining countdown, I want to work out whether the session is already past its end before any timer exists. If it is, the completion path (toast, balance credit, status off, button back to "Start") runs directly and no timer is created. I also want to keep the running countdown in a field, `miningTimer`, and cancel it when the activity is destroyed. I could leave the overdue case to the first tick as it works now. But then a countdown object lives briefly for a session that is already over, and closing the screen would still have to deal with it. Putting the timer in one field lets the test check that no countdown was started and gives the destroy path one thing to cancel. The same crash pattern probably exists in other screens and in the coin game. Their tests cover that, but each activity still needs its own null and failure handling.

In the test file, the overdue case should assert that `done.miningTimer` is null. Because completion now crediting the balance likely happens through an asynchronous call, the "37" balance should be awaited rather than read once, probably with an `awaitText` helper. To pin down that a closed home stops counting, I build a separate home with an `ActivityController`, wait until its timer shows a "22:" value, then pause, stop and destroy it. After idling the main looper for two seconds, the text must be unchanged.

For the bonus, a tap on the card right after collection must toast "You are already collected your daily bonus". A new test points `ApiClient.BASE_URL` at a path that returns 404 with no body, sets up home, and lets it settle. The test passes only if nothing throws. Edge cases to watch: the bonus toast must come from the card itself and not from a stale earlier toast, and the destroyed activity's controller must still hold its binding so the text can be read.